On the third-party binding screen, tapping the WeChat or QQ switch flips it visually right away, before any bind or unbind has actually happened. If the flow is cancelled, fails, or the app isn't installed, the switch shows a state that doesn't match the account. The switches should only reflect the real binding status.

In `initListener`, the WeChat and QQ views `iv_wx_bind` and `iv_qq_bind` are switches whose click handlers go through `setClickNoRepeat`. By the time the handler runs, the widget has already toggled itself. The handler then checks whether the client app is available and either unbinds (QQ sets `mViewModel.isRequest`) or starts a bind. Nothing puts the checked state back, so the switch runs ahead of `UserInfoHelper.isBindWX()` / `isBindQQ()`. It stays wrong if the client is missing or the user backs out.

The simplest fix is to reset the switch to the stored state first thing in each handler: set `isChecked` from `UserInfoHelper.isBindWX()` / `isBindQQ()`. The other option is to stop the widget toggling by itself, for example by disabling it and using an overlay. That would mean changing the layout, so I'll keep the fix in code. After a bind or unbind succeeds, something presumably refreshes the switch from `UserInfoHelper`; I still need to confirm that path exists. I need to look up `findViewById<Switch>` with the correct `Switch` import. A test should tap each switch with the client unavailable and check that the checked state is unchanged.